The boolean on Detail (and on Widget) is called "enabled", but the schedulers use it to record whether a bubble or tag is currently on screen during playback. The name misleads readers. It should say what it actually tracks, so the show/hide logic reads correctly.

Right now Detail has a private boolean enabled with isEnabled/setEnabled, and its comment says an entry counts as disabled until set. In ChatScheduler the flag is set to true when playback enters a detail's window. That is the point where a Message is sent. When playback leaves the window, the flag is cleared. So it is really a "currently shown" latch, not an enable switch. TagScheduler uses Widget's flag the same way, so each show or hide message fires once per transition. I am renaming the field, getter, setter and Javadoc to shown/isShown/setShown, and Widget gets the same rename. I am not adding a second field, because the old name carries no other meaning worth keeping.

The default of false is unchanged, so nothing counts as shown until it is set. Every caller of isEnabled/setEnabled on these two classes has to move, including the two schedulers. Anything that serializes these models by property name, such as JSON mapping, probably needs a check, since "enabled" would become "shown". A test should pin down a show message on entering the window, and on replay after leaving.